CheckInFragment declares eight lateinit dependencies, including the check-in controller, repositories, network status and analytics. Nothing marks them for the dependency-injection framework, so they are never filled in. The fragment should receive them from the DI graph, as the rest of the app is moving to do.

Right now CheckInFragment has eight lateinit fields: viewModel (a CheckInLocationController), repository, tokenSetRepository, networkChecker, analyticsEvent, eventTrackingUseCase, packageUriProvider and blockAppUsageViewModel (a StartupChecker). None of them carries an annotation. A field-injecting component won't touch them, so reading any of them throws an uninitialized-property error unless some other code assigns them by hand. The rest of the project is switching classes to @Inject constructors, and this fragment needs to get its collaborators the same way.

A fragment can't take constructor arguments, so I'll mark each lateinit field with @Inject and import javax.inject.Inject. The fields stay non-private, since a field injector generally can't write private fields. I still need to check that every one of these types can be provided, through an @Inject constructor or a module binding. I also need to find where injection is triggered for this fragment, probably in onAttach or by annotating the fragment as an entry point. Any manual assignments elsewhere should be removed. A test should create the fragment through the real graph and assert that all eight fields are initialized before the view is created.